OnCallFragment's generated Hilt base looks up its site visitor on the fragment component by a specific name, and the component does not expose the dependency under that name. The fragment therefore can't get its site visitor. The component should expose that dependency under the name the base expects.

FragmentComponentImpl already builds provider8, which serves OnCallFragment's site visitor. It already gives role-named aliases to some other numbered providers: itemViewTypeFactoryProvider points at provider4, and settingsRowsProvider points at provider9. The Hilt base for OnCallFragment reads a field named siteVisitor, and the component has no such field, so the lookup fails. I'll add a public final DependencyProvider siteVisitor and set it to this.provider8 in the constructor, the same way the other aliases are set.

I'm aliasing the existing provider rather than building a new SwitchingProvider2 with index 8. Two providers for one binding could hand out separate instances where a shared one is expected. The assignment has to run after provider8 is initialized, so I'll put it at the end of the constructor. I should also check that the OnCallFragment base uses exactly this name. A test should confirm that siteVisitor is the same object as provider8 and that injecting OnCallFragment fills in its visitor.